The money-flow screen check in MoneyJobsTest waits for the text "回款 X20261101" on the activity's current views. It then asserts that the expected rows (project repayment, recharge, withdrawal with their amounts) appear there. This only sees the rows the ListView has laid out, so rows further down are missed or the test is flaky. The test should confirm every row a user would reach by scrolling.

Right now the test waits on the flow activity for "回款 X20261101". It then asserts that AppStart.texts(flow) contains the repayment, recharge and withdrawal labels and amounts. AppStart.texts walks the view hierarchy, so it only finds rows the ListView has actually inflated. Any row outside the visible viewport never becomes a view. That makes the assertion depend on screen size and layout rather than on what the list holds. The rest of the method already inspects list.getItemAtPosition, so the data is reachable. What is missing is the rendered text.

My plan is a small helper, listed(list). It asks the adapter for each position's view through getView(i, null, list), the same way scrolling would create it, and collects the texts of every view. I then use the block form of AppStart.waitFor and poll until that collection contains all the expected strings. This replaces waiting on one string and then asserting. Checking the bean data alone would skip the formatting, such as "+1,032.50", that the user actually sees. I find the ListView before the wait so the helper can use it. Passing null as convertView keeps adapters from recycling views and skipping content. The later loop over list.getCount() stays unchanged.